Scripted launches can't yet make a user knock on a room, so there is no way to stage a pending join request and try the requests-to-join screen by hand. I want a launch action that makes a user knock on the room with a given address like #name:localhost.

StartLauncher turns colon-separated action strings into calls on the stub Homeserver. There is already "vote", which finds a room through the room(name) helper, plus "fail", "nolink" and "typing". There is no action that knocks, although Homeserver.knock(roomId, userId, reason) exists and the new invite-and-knock flow test calls it directly. I'm adding a "knock" case that takes the remainder as a room address. I don't use room(name) here because the room being knocked on is one the user hasn't joined and may not be able to see. A published address such as #club:localhost is how an outsider would reach it, so I resolve it with Homeserver.roomIdForAlias. The reason is passed as null.

If no room has that address, roomIdForAlias returns null. I fail loudly with "No room has the address …" rather than knocking on nothing. I don't check that the room's join rule is "knock". Any check of that kind is up to Homeserver.knock, and that still needs a look. The automated test drives the stub directly, so it doesn't cover this action. A check would run knock:<alias> and confirm that the knocker's membership becomes "knock".